The team detail screen's activity exposes methods whose names don't match what they do. The one that starts the pull-to-refresh is called bindViews, the one that ends it is onMoreClick, and the page setup is logoutAndGoHome. Readers of the fragments can't tell what these calls do. Rename them to reflect their real behavior, with no change in behavior.

In ballTeamDetailActivity, onMoreClick only calls mPtrFrame.refreshComplete(), and each fragment calls it from its request's onFinish. bindViews posts a Runnable to mPtrFrame. Its comment says ballMatchFragment.lazyLoad calls it, so it is probably the trigger for the automatic refresh. logoutAndGoHome reads TEAM_ID from the intent and sets up the layout after ButterKnife.bind. None of these names matches the body. In ballMatchFragment, lazyLoad calling bindViews and onFinish calling onMoreClick look like bugs even though they work.

So I'm renaming them to autoRefresh, refreshComplete and initPages. I'm renaming rather than adding wrappers, so no misleading alias survives. Every caller has to move together: ballMatchFragment, dynamicFragment and ballManFragment. I should also search the project for other uses, including layout onClick attributes or reflection, since the old names might be bound somewhere. Behavior stays identical, so the existing checks are enough. A test should pin that the refresh indicator still stops after a request finishes, whether it succeeds or fails.